The operator test checks that delAuthorByOperId returns "1", but nothing proves it actually revokes anything, because the test operator holds no roles when it runs. Give the operator a role first, and show the role is there before the call and gone after.

Right now the operator lifecycle test creates an operator, toggles its lock state, then calls delAuthorByOperId and only asserts the "1" return value. The fresh operator has no roles at that point. So the assertion passes whether or not anything is deleted, and a broken delete would go unnoticed.

I want the operator to hold something real before the call. The simplest way is SecOpRoleAction.copyOpRole with targetOperatorId set to the new id, operatorId "2" (USER01) and flag "true". That reuses the seed data instead of hand-building role rows, and it exercises the copy path too. Before the revoke, refreshRoleByOpId for the new id should return exactly 1 entry; I'm probably relying on USER01 having a single role in the seed, which still needs a check. After the revoke it should return 0.

Both requests go through TestSupport.request, and copyOpRole writes to a throwaway Reply's response. The existing deleteOperator step stays as the cleanup.